When Beauty is opened on an overlay that had no beauty, a level is previewed, and the changes are discarded, the overlay's own filter and cutout are lost. Only the previewed beauty should go, so that the overlay's other filter entries survive.

Today, in the branch of `BeautyFragment` where nothing changed and the clip had no beauty to begin with, the code casts `backup` to `app.editor.BeautyApplier`. It calls `onBeautyApplied(null)` only when that cast succeeds, then asks the editor to close the panel. Its own comment explains the reason: the overlay's listener would clear every filter. An overlay therefore keeps a previewed level, or loses its other entries. The underlying cause probably sits in `CollageInfo.changeFilter`, which hands a single config to `mediaObject.changeFilter`. With null, that replaces the whole list.

I am changing `changeFilter` so that a config replaces only the entry of its own class. A null removes just the `SkinBeauty`. With that, the fragment can call `backup?.onBeautyApplied(null)` for clips and overlays alike, with no cast. I would rather fix the overlay's handling than special-case the fragment further. A test should cover an overlay with a lookup filter and a cutout. After Beauty is ticked at one level and then discarded at another, it should check that the filter and cutout stay, that the beauty keeps the ticked level, and that the preview's media holds three entries.